The sign-in prize page is written against older, terse helper names: single-letter intent readers, a generic toast call, and preference accessors such as the alert-tip and calendar-alert-open ones. The shared utilities now use descriptive names, such as `isConnectedToNetwork`, `safeGetStringExtra` and `showShortToastResSafe`, along with prize- and calendar-specific preference accessors. The page should use the same names as the rest of the app, so that it builds and reads consistently. Its behaviour must not change: the same reminder, tip, back-navigation and reload rules, the same stored values, and the same toasts in the same cases.

Today this activity reaches into four shared helpers with names that no longer match the rest of the codebase. `NetworkUtils.isNetworkConnected()` guards the request-code-1 reload in `onActivityResult`. `IntentUtils.h` reads the `retPage` and `rettype` extras. `ToastUtils.show` raises every reminder toast. `LivesSpManager` is touched through `setLotteryId`, `setActivityCode`, `setAlertTipShow`, `isCalendarAlertOpen` and `setCalendarAlertOpen`. Other callers such as the stop-service task, the notification `Args`, the ad utilities and the ride jump helper are moving to the descriptive names in the same sweep. The shopping JS interface already calls `isConnectedToNetwork` and is also moving to `showShortToastResSafe`. This page has to follow, or it diverges and probably stops compiling once the old names are gone.

The mapping is mechanical, and I want it to stay that way. `isNetworkConnected` becomes `isConnectedToNetwork`. `IntentUtils.h` becomes `safeGetStringExtra`. `ToastUtils.show(resId)` becomes `showShortToastResSafe(resId)`. `setAlertTipShow` becomes `setPrizeAlertOpenTips`. `isCalendarAlertOpen` and `setCalendarAlertOpen` become `isPrizeAlertOpenFlag` and `setPrizeAlertOpenFlag`. The lottery id and activity code go through `setCalendarLotteryId` and `setCalendarActivityCode`. I am not taking this chance to restructure the reminder logic, for example by folding the two duplicated `addCalendarEvent` result handlers into one. A pure rename is easy to review, and any behavioural slip stands out.

The semantics I must keep are spread across the switch handling. When the switch turns on, the alert tip is dismissed and stored as hidden. The stored open flag and the switch then follow the add result, and a result whose code is -1 resets the switch without a fail toast. When the switch turns off, the open flag is set to true first and stays true while the close dialog is up. Only a successful delete in the cancel action sets it to false. The confirm action, or a failed delete, keeps it true and turns the switch back on. The query path decides the flag from whether `getCalendarEventId()` is empty. The prize button shows only a toast when the flag is already on. Each renamed call has to land in exactly the same spot.

Two points need a look before I trust the rename. First, `showShortToastResSafe` implies a short duration. I should check that the old `show` was short too, so that the success and fail toasts do not change length. Second, I need to confirm that the renamed `LivesSpManager` accessors still use the preference keys the old ones did. If the keys changed, users who already enabled the reminder or closed the tip would see it reset. The same applies to the lottery id and activity code. The prize button's handler reads them back later, so its getters need to be the matching calendar-specific ones.

Besides this file, every other caller of the old names has to move at the same time, and that is what the sibling files are doing. I still need to search the project for any remaining `setAlertTipShow`, `isCalendarAlertOpen`, `IntentUtils.h`, `IntentUtils.d` or `ToastUtils.show` references, so that nothing is left half-migrated.

For tests, I would pin the stored open flag and switch state for each outcome: add success, add failure, add failure with code -1, the confirm action, delete success and delete failure. I would assert which toast string appears in each case and that none appears for code -1. I would also check that the tip-hidden value survives a restart, that the request-code-1 reload runs only when a network is connected, and that `retPage`, then `rettype` "1", then the default back handling still win in that order.